In MetalChaplinEffect, the private helper called from prepare() is named bindUniforms. That name undersells it: it reads the noise and overlay texture ids from the theme files as well as looking up uniform names. Give it a name that reflects all of that work, so readers of prepare() aren't misled.

The helper reads noiseTexture and overlay1Texture through ResourceFiles.readInt on the themes path, and per its Javadoc it also looks up uniform names using texture.program. So "bindUniforms" names only part of the job, and the file-reading part is the piece most likely to fail or surprise someone. A name like loadResources covers both the theme-file reads and the uniform lookups. I'm keeping the behaviour identical. It still throws GlException, is still called only after super.prepare() succeeds, and prepare() still turns a GlException into a false return.

This is a pure rename of a private method, so the only other place to update is the prepare() Javadoc, which mentions the old name. Since the method is private, nothing outside this class should refer to it, though a quick search for stray mentions is worth doing. No new test is needed. Existing coverage of prepare() returning true or false should keep passing unchanged.